The serializable organization bean is called `Organization2`. The trailing number says nothing about what the class holds, and readers wonder whether an `Organization1` exists. Rename it to a descriptive name, and update every place that uses it so the project still compiles.

`OpenOrgDetailTask` keeps a `JoinOrgResponseParser` and an `Organization2` so it can close the dialog and open `OrganizationDetailActivity`. The bean itself is a plain `Serializable` holder for an id, name and media and color strings. Nothing in its body gives a reason for the "2" suffix. I am renaming the class to `OrganizationInfo` and moving its file to match. Its fields and `serialVersionUID` stay the same, so the data it carries does not change.

This is a pure rename. Each reference has to follow: imports, field types, constructor parameters, generic arguments such as `BaseListAdapter<OrganizationInfo>` and `ArrayList<OrganizationInfo>`, and `new` calls in the response handlers. In this task, only the import, the `org` field and the constructor parameter change. Behaviour stays as it is. Some serialized data, such as Intent extras or anything persisted, may record the class name, and I still need to check that. Since `getOrgXiaoGuangbo` returns this type, the application class is probably affected too. The real test is a clean compile plus opening an organization detail screen after joining one.